Web page links across the app are built from a base-URL accessor called `Api.n()`. From that name, nobody can tell what it returns. This makes URL-building code hard to read and easy to misuse. The accessor should say plainly that it returns the web base URL, and every caller should use the clearer name. No page address should change.

Right now `ActivityJoinAgency` builds its `webUrl` field by taking `Api.n()` plus a release layout path, encoding the result with `Uri.encode`, and appending it as the `extra_external_url` parameter of an app deep link. `UserCenterFragment` uses the same `Api.n()` call in three places: the reject page, the join plan page and the feedback page. Its first `String.format` call even carries a comment explaining that the base URL must not contain '%', and the bare name `n` says nothing about that contract.

I'll rename the accessor to `getWebBaseUrl` instead of adding an alias, so only one name remains. I'll change only the method name. Its return value and every appended path stay as they are, so the links come out identical. Every other caller of `Api.n()` also has to be updated, or the build fails; I still need to find those. A test should check that the join-agency and user-center URLs are unchanged.